The remote font download scheduling in RemoteTypeface is hard to read and maintain. It calls work-scheduling types and members whose names are unclear, and it asks WorkConstraints for a constraints builder by a name the shared object does not seem to expose. I want this written against the public WorkManager API. Behaviour should not change: one queued download per font name, an already queued one is kept, it waits for an unmetered network and retries on a one-minute backoff.

Today the code gets a worker-manager instance from Koin's root scope by an unclear class. It builds a request for FontDownloadWorker and assigns input data and constraints by poking single-letter fields. It enqueues unique work under descriptor.fontName with a KEEP policy, passing a backoff of (2, 1L, MINUTES), and then calls W() on the result. The constraints come from WorkConstraints.constraintsBuilder. The shared object now holds unmeteredRequest, a Constraints.Builder that requires NetworkType.UNMETERED, so I build the constraints from that. I look up WorkManager from Koin, which matches the type AlbumLocalService now takes. I use OneTimeWorkRequest.Builder with setInputData, setConstraints and setBackoffCriteria, then enqueueUniqueWork with ExistingWorkPolicy.KEEP.

The backoff policy argument is only an int in the current call. I read it as linear, and I need to confirm that. I still need to check that every other caller of WorkConstraints uses unmeteredRequest. Because that builder is shared, calling build() must not mutate it. The trailing call becomes .result, and nothing waits on the future.

A test should pin down four things. The unique work name equals the font name. A second enqueue for the same font keeps the first request. The input data carries the descriptor fields, including size. The request requires an unmetered network and uses a linear one-minute backoff.